In CityPositionActivity, the loop that turns the city list into sorted entries is cluttered with casts to SortModel on every access, and the first-letter variable has a vague name. The code should read cleanly and behave exactly as it does now: same names, same IDs, same sort letters, same "#" fallback.

Right now each pass through the loop builds a SortModel. It copies the name and city ID from cityList.get(i), wrapping each get in an explicit cast to SortModel. It then gets the pinyin of the name from pinyinHelper.getSelling, takes the first character upper-cased, and sets it as the sort letter if it matches [A-Z]. Otherwise it sets "#". The casts only make sense if cityList is a raw or loosely typed list. I'm probably typing it as a list of SortModel wherever it is declared or filled, and that spot still needs a look. Once it is typed, the casts can go.

I'm also renaming the local str to sortString so its purpose is clear. The logic stays the same, including the redundant second toUpperCase. The edge cases are unchanged too: an empty pinyin string would still throw at substring, and a non-letter first character still maps to "#". A test should check that names starting with Latin-mapped pinyin get their upper-case initial, and that other names get "#".